The toolbar hooks on NewToolbarFragment are being renamed, and every fragment that subclasses it has to follow. GardeRixFragment, the invite-requests screen, still overrides the old toolbar accessor and the old builder-based configuration hook with its setter-style calls. Until it moves to the new contract, the base class no longer picks up its toolbar or its back-arrow title setup. The fragment should build against the new API and keep the same toolbar: back navigation, the invite-requests title and the arrow_back icon.

Right now GardeRixFragment overrides getToolbar() to return the Toolbar it finds in onViewCreated. It configures the toolbar by overriding createToolbarBuilder(), chaining setState(NavigationIcon.BACK), setTitle with the messenger_invite_requests string, and setIconRes(R.drawable.arrow_back) onto the ToolbarConfig.Builder it gets from super. The base class moves to a ToolbarDecoration.Builder produced by getDefaultToolbarDecoration(), whose methods are state, title and navIconRes, and the accessor becomes getFragmentToolbar(). Once that happens, this fragment's overrides no longer match anything and it stops compiling.

The fix is a mechanical port that preserves behaviour. I swap the import to ToolbarDecoration, rename the accessor override, and rewrite the builder chain with the new method names while keeping the same state, title and icon values. I'm not restructuring anything else. The ordering note in onViewCreated still matters: the toolbar field is assigned before super.onViewCreated so the base class sees it during setup. I keep that ordering and only update the comment to name getFragmentToolbar(). The back-press override that always returns true stays untouched, and so does injecting before super.onCreate.

The same edit has to land in every NewToolbarFragment subclass: ChatMembersFragment, GeoRequestsFragment, both deletion-request fragments, CreateChatLinkFragment and others. Otherwise the build breaks. A useful check is that opening this screen still shows the back arrow, the invite-requests title and the arrow_back icon. It should also confirm that the base class resolves a non-null toolbar after onViewCreated.